The error-handling code for audio playback in the consonant sound tab's click handler uses unclear variable names (`bih1`, `bih2`) for the toast message. These names are unprofessional and convey nothing. The code should use a plain, descriptive name so it reads clearly and is easier to maintain.

In ConsonantSoundActivity_Tab3, the click handler calls mMyAudio.methodStartingPlayback(id2) and catches IllegalStateException and then a general Exception. Each catch prints the stack trace and shows a long Toast reading "Error!". The message string is held in a local named bih1 in one block and bih2 in the other. The numbering is unclear, and the names say nothing about what they hold. I'll rename both to text, which matches the makeText parameter it feeds. Each catch block has its own scope, so reusing the same name is legal. Runtime behaviour is unchanged: same message, same duration, same context.

I could also merge the two catches, since they do identical work, or pull the message into a constant or string resource. That would go beyond a naming cleanup, so I'll leave it. Sibling tab classes probably contain the same pattern and should get the same rename for consistency. There is no behaviour to test beyond confirming the project still compiles.